The Parcelable creators for our enums and data classes no longer compile. `Parcel.readString()` is now seen as returning a nullable String, and `valueOf` and our non-null constructor parameters reject that. We want these creators to build again under the newer SDK and Kotlin setup, with no change in behaviour.

The creator for `DefaultVirtualVisitTypes` reads the enum name with `parcel.readString()` and passes it straight to `valueOf`. The nullability annotations on `Parcel` now type `readString()` as `String?`, while `valueOf` wants a `String`, so the compiler rejects the call. The same error hits `CouponCode`, `Status`, `PaymentHolderDeclaration` and `ProviderOption`, so every one of these creators needs the same treatment.

I'm asserting non-null with `!!` instead of adding a fallback or `orEmpty()`. `writeToParcel` always writes the name, so a null there would mean a corrupt parcel. Failing fast fits the existing contract. `valueOf` already throws `IllegalArgumentException` for names that aren't declared, and an empty-string fallback would only turn the null into that same exception with a less clear cause. A test should round-trip each constant through a Parcel and get the same constant back.